The payments tab decides whether to apply an edit by comparing the dialog's result to the bare number 1. The same habit of raw result codes is found in other payment and receipt panels. Readers have to guess what each number means, and a comment is needed to explain it. The checks should state plainly that they mean "the user saved".

In PaymentsTabPanel, both the add path and the edit path call editPanel.show() and then check editPanel.getResult() == 1 before reading the item back. On add, a payment that reads back empty is still dropped. On edit, the return value of readItem is ignored and the table is refreshed. The literal 1 only makes sense because of the comment "Only result 1 goes on." PaymentsPanel, ReceiptViewPanel, ReceiptListPanel and PaymentTypePanel use similar bare 1s and 2s.

I want to compare against named constants on ButtonDialog, RESULT_SAVED and RESULT_CANCELLED, and not keep local constants in each panel. Keeping the meaning in one place stops the panels from drifting apart. I still need to confirm that RESULT_SAVED equals 1, so behaviour stays the same, and that every dialog these panels use really reports through ButtonDialog's codes. A test should pin down that save adds or refreshes, cancel does nothing, and a saved empty line is still not added.